The job test base needs to support tests that answer every question of a check-in form and then start the job. Today, questions can fall off the default Robolectric screen, and a location fix can be reported before the screen is listening for it. That makes these flows unreliable to test.

JobTestCase logs the contractor in, opens a booking and restores the server's bookings and forms afterwards. Its fixAt helper builds a GPS Location and reports it to the device. The screens wait for a fix before saving. If work such as a dialog or a pending location request is still queued on the main looper, the fix probably arrives before anything is listening. FinishJobTest tries to cover this with no-op TestLogin.waitFor calls around the time dialog. I will have fixAt idle the main looper itself, so every caller gets the same ordering, and FinishJobTest can drop its no-op waits.

A questions test that drives a RecyclerView of dropdown, multiselect and checkbox questions needs every row laid out, or getChildCount stays below the number of questions. A tall qualifier, w360dp-h1600dp, on the base class does this for all job tests, which is simpler than scrolling in each test. The tests should pin down that the answers chosen are the ones posted, and that the visit status moves on.